Several of the hand-maintained data binding implementation classes have names that don't match the rest of the package. They are FeedbackBinding2, GameChooserBinding2, GameItemBinding2, GameTagBinding2, LiveCameraBinding2, LiveMorePanelBinding2 and PkPannelLayoutBindingV2, while most siblings follow the BindingImpl convention. The suffixes say nothing about which layout or configuration each class serves, which makes the mapper hard to read and easy to get wrong. Give these classes consistent names tied to their binding or layout, including the landscape PK panel variant. The mapper must keep instantiating the same class for each layout tag, so runtime behaviour does not change.

The mapper's getDataBinder switches on the layout id and then compares the view's tag string to decide which binding class to construct. Most branches already construct a class named after its abstract binding plus Impl, such as LiveSettingBindingImpl, PkCardBindingImpl and PkViewBindingImpl. A handful use the odd names instead. Activity_feedback builds FeedbackBinding2. Activity_game_chooser builds GameChooserBinding2. Game_item_view builds GameItemBinding2. Live_game_tag builds GameTagBinding2. The portrait activity_live_camera_views builds LiveCameraBinding2. The portrait live_more_panel builds LiveMorePanelBinding2. The landscape live_pk_panel builds PkPannelLayoutBindingV2. The "2" and "V2" suffixes are unclear and say nothing about the binding or layout behind them, so a reader has to open each class to learn which layout it serves.

The need is naming consistency, not a behaviour fix. I'm renaming each class to its parent binding plus Impl, since that is what the rest of the file uses. FeedbackBinding2 extends FeedbackBinding and becomes FeedbackBindingImpl. GameChooserBinding2, GameItemBinding2, GameTagBinding2 and LiveMorePanelBinding2 follow the same pattern. LiveCameraBinding2 actually extends LiveCameraViewsBinding, so it becomes LiveCameraViewsBindingImpl. That matches both its parent and the activity_live_camera_views layout, which the old name hid. The landscape PK panel class is trickier. The portrait branch of that case already constructs PkPannelLayoutBinding, so I can't just append Impl to that name without inviting confusion. I'm naming it after the layout and its qualifier, LivePkPanelBindingLandImpl, so the land variant is visible in the name.

An alternative would be to leave the classes alone and add comments in the mapper, but that keeps the confusing names wherever the classes are referenced. Renaming the files and the classes together, constructors included, is the smaller long-term cost. The class bodies stay as they are. Only the class declaration and both constructor names change, private ones included. mapBindings slot counts, sViewsWithIds, sIncludes and the superclass argument order are untouched.

In this file the imports need updating. LiveCameraViewsBindingImpl and LivePkPanelBindingLandImpl sort into different positions than the names they replace. The old PkPannelLayoutBindingV2 import goes away, while PkPannelLayoutBinding stays because the portrait live_pk_panel branch still constructs it. Every tag string and every IllegalArgumentException message stays as it is, and so does each case's branch order. Only the constructed class name changes.

Other things have to move in step. Each renamed class file has to be moved so the filename matches the new class name. Any code that references the old names directly, such as casts, instanceof checks or factory calls, has to be found and updated, and that still needs a look across the project. The landscape PK panel class file probably also needs its declaration renamed in the same way as the others.

For verification, compilation catches any stale reference. A useful test inflates each affected layout through DataBindingUtil and asserts that the returned binding is an instance of the expected renamed class for that tag. That matters most for the two-variant layouts, activity_live_camera_views, live_more_panel and live_pk_panel, where the portrait and landscape tags must still produce different classes. It should also pin down that an unknown tag still throws the same IllegalArgumentException message.